The Project wrapper's setters and getters are full of casts that do nothing. Parameters already typed String, Boolean or the navigation-behaviour enum get cast to their own type before use, and getName and getFullName cast the entity's result to java.lang.String. These casts are noise. They draw compiler and IDE warnings and make the attribute-mapping code harder to read and review. I want them gone everywhere in this wrapper, and in the related builder and design wrappers that follow the same pattern, with no change at all to stored keys, stored values, null handling or helper notifications.

Every setter in ProjectWrapper writes through unwrap().setAttribute and then tells BuilderHelper.getBuilderHelper().setAttributeInvoked which key it touched. The String setters (Comment, DefaultDataSet, DeviceChangeRules, StartupRules, the import and Cordova button keys, Statistics, Type, DataStore and the rest) guard with a null check. In the non-null branch they write ((String)p_x), where p_x is already declared String. The Boolean flags do the same with ((Boolean)p_x).booleanValue(). setBrowserNavigationBehaviour casts an EBrowserNavigationBehaviour parameter to EBrowserNavigationBehaviour before calling getKey(). getName and getFullName cast to java.lang.String, and I expect unwrap().getName() and unwrap().getFullName() to already return String. If they return something wider, dropping the cast would fail to compile, so the compiler will catch that. Every one of these casts is an identity conversion and serves no purpose.

There is no runtime problem here, only readability and warning noise. The casts look like a template that was written to handle any parameter type, then applied to parameters that were already precise. Because they do nothing, a reader scanning for real conversions has to stop at each one and confirm it is harmless. That matters here because some setters do map values: Y/N for flags, getKey() for the enum, and keys such as ProjectType and StatefulComponent that differ from the method name.

I am only removing the casts, nothing else. I considered collapsing `null == p ? null : p` into just `p` for the String setters, since the two are equivalent. I am keeping the ternary so these setters still look like the Boolean and enum ones, where the null branch really matters, and so the change stays purely about casts. I am also not touching the keys, the Y/N encoding or the helper call. The comments about lowercase keys and ProjectType must stay true, and they will.

On edge cases: a null argument still stores null and still notifies the helper. Boolean.TRUE still becomes "Y" and Boolean.FALSE becomes "N". Removing a cast cannot change overload resolution for setAttribute, because the expression's static type is the same as before. The flag ternaries still yield String, and the plain String setters still yield String. getName keeps its @Override relationship with the superclass, so reads through a GenericNodeWrapper reference still reach the entity.

The same pattern exists in ProjectBuilder's static setters, so I am cleaning those the same way to keep the builder and wrapper matching. ButtonDesignWrapper has (String) p_name style casts in its setters. HeadingDesignWrapper has a redundant cast in newWrap and a temporary variable in addChild/addLink that I can return directly. I am keeping the (GenericLeafNode) cast on p_child.unwrap() in addChild, since that one may narrow the type. Other generated-looking wrappers probably have the same casts and are worth a sweep.

Tests should pin down the behaviour that must not move. setLibraryProject(TRUE) should store "Y" under ProjectType, FALSE should store "N", and null should clear it. setStatefulLibrary should write to StatefulComponent. The enum setter should store getKey(), for example "Auto" rather than the enum name. The String setters should pass values and null through, and the helper should be invoked with the right key each time. getName and getFullName should return the entity's values unchanged.